The public methods of PushManager are hard to read. Many parameters have misleading names: every callback is called "paramTagSetCallback", even on methods that have nothing to do with tags, such as setIgnorePush or addNoPushMsgStyle. Others carry a "param" prefix or a stray "2" suffix. The background loop also sleeps for a bare number of milliseconds instead of the class's named interval. I'd like the parameter and local names to say plainly what they hold, and the sleep to use the named interval. Nothing about runtime behaviour or the public method signatures should change.

Every callback-taking method in PushManager wraps its work in an anonymous Runnable passed to innerRun. The Runnable captures final parameters and forwards them to PushRegistry or HttpApi. The parameter names are the problem. setTag, removeTag, clearTag, addNoPushMsgStyle, setIgnorePush, setTagNoCache and setNoPushMsgStyleNoCache all name their CustomerPushSetCallback "paramTagSetCallback". The boolean flags are "paramIsDelTag" and "paramIsDelStyle". In init, the configuration error string from PushUtil.initPush is held in "pushConfigErrorMsg2", and setUrlNotFoundListener takes "urlNotFoundListener2". None of these names tell a caller or an IDE hint anything useful, and the tag wording is simply wrong on the style and ignore-push methods.

The fix is a rename only. Callbacks become "callback", the flags become "isDelTag" and "isDelStyle", and the suffixed names lose their "2". Java parameter names are not part of a method's binary signature, so callers are unaffected, and the type and order of every parameter stay as they are. I could give each callback a more specific name per method, but they all share the same type and the same role. One uniform name reads best across the API.

The parameters must stay final, because the anonymous Runnables capture them. I also need to think about shadowing. If PushManager has a static field called "callback" or "urlNotFoundListener", the new parameter names will hide it inside those methods. That may explain why the odd suffix existed. For the callback methods, hiding is harmless, because the body is meant to use the parameter. Runnable declares no member with that name, so nothing inside the anonymous class competes with it either. setUrlNotFoundListener has an empty body, so a hidden field there changes nothing. I still need to check that the empty body is not quietly expected to assign a field; if it is, that is a separate issue and not something this rename should touch. The same shadowing check applies to "pushConfigErrorMsg" in init, though a local string there is very unlikely to collide with anything.

The second piece is the retry or polling loop, which calls Thread.sleep with the literal 60000L. The class probably already has a constant, INTERVAL_MILLI_SECOND, for this interval. I need to confirm it exists, that it is a long or int in milliseconds, and that its value equals the literal. Otherwise swapping it in would quietly change how often the loop wakes. The InterruptedException handling around the sleep stays as it is.

Apart from the signatures themselves, I should check whether any Javadoc @param tags in this file name the old parameters, since those would go stale. The log message passed to PushUtil.logPropertyError and the early return on a configuration error stay exactly as they are, and so does the listener handling that follows.

Since nothing should behave differently, the main check is that the class compiles and the existing tests pass. A useful test would call setTag, removeTag, clearTag, addNoPushMsgStyle, setIgnorePush, setTagNoCache and setNoPushMsgStyleNoCache with a recording callback. It would then confirm that the same callback instance, tags or styles, and negated flag reach the underlying PushRegistry or HttpApi call. For setTagNoCache and setNoPushMsgStyleNoCache, that means passing true and seeing false forwarded, so a mix-up between the renamed flag and something else would be caught. If the sleep interval can be observed, a test pinning it to the constant would guard the second change.